On the wave management screen, when I return to a tab whose waves are already loaded (for example "all" after a look at "waiting") and scroll to the end, the list loses its rows or asks for the wrong page. Returning to a cached tab should keep its rows, and load-more should continue from where that tab stopped.

When a tab is shown again, the click handler hands its cached list (waves, may_waves, yet_waves, over_waves) to waveContentAdapter.setNewData. The adapter then probably holds that same list object. When the tab's state is saved again, the code calls waves.clear() and then waves.addAll(waveContentAdapter.getData()). If both names point to one list, clear empties the adapter's data and addAll copies nothing back, so the rows disappear. I'll store a fresh ArrayList copy of the adapter data for each type instead of clearing in place. Page_No is also left at whatever the previous tab used, so load-more on a restored tab asks for the wrong page. I'll set it from the cached size as Math.max(1, size / Page_Size).

On the failure paths, the error-response branch only calls speak(2) and shows a toast, and leaves the adapter stuck in loading. I'll call loadMoreFail and step Page_No back there as the other failure paths do, and I'll clear verifyPickingFlag in all three paths. The test adds waves so "all" holds 10, switches to waiting (2 rows), goes back, scrolls to the end, waits for the "暂无数据" toast, and checks that 10 rows remain.